The method in CvFormFragment that builds the CV form's item list is hard to read. Each section header (certificates, seaman's book, passport, visa, medical certificates, education) goes through a throwaway string local and is stored in a numbered variable such as header1 or header7. The numbers don't match the order the sections appear in, and one declaration is split oddly across two lines. The education entry's id is held in a variable called id2 with no clear reason. I'd like these renamed or inlined so each name says which section it belongs to. The form's contents and order must not change.

The form-building method in CvFormFragment creates one Header.HeaderEntry per CV section. For each one it first fetches the localized title with getString into a local such as label1 through label5 or label7, then wraps it in a header named header1 through header5 or header7. Later, when the items list is assembled, the code adds the headers in this order: header1, header7, header2, header3, header4, header5. Certificates come first, then the seaman's book, passport, visa, medical certificates and education. So the suffixes tell a reader nothing, and the order they appear in even suggests something is out of place. The education label is also declared with "String" alone on one line and the name on the next, which looks like a leftover from reformatting.

The problem is naming, not behaviour. Each label string is used exactly once, as the constructor argument to HeaderEntry, so it doesn't need its own variable. I plan to pass getString(...) straight into the constructor and name each header after its section: certificatesHeader, seamansBookHeader, passportHeader, visaHeader, medicalCertificatesHeader and educationHeader. I considered keeping the label locals with better names, but that doubles the number of declarations for no benefit. A helper that builds a header from a resource id would work too, but for six one-line constructions it adds indirection without saving much. Inlining keeps every header next to the DateSpinner data it introduces.

In the education branch, id2 holds education.getId() and is used only when constructing the DoubleDateDataObject. Plain id reads better. Before renaming it I need to confirm nothing else called id is in scope in that method, since a clash would either fail to compile or shadow a field. The other branches use details.getId() inline, so a field named id is the thing I'd need to watch for. I'll check the enclosing method and class before settling on the name.

Ordering and side effects must not change. getString is currently called in the same spot as each header's construction, interleaved with the DateSpinnerBuilder calls. Inlining keeps those calls in the same relative order. The items.add sequence stays the same, only with the new names, and so do the selectedVisaIndex arithmetic and the size checks that decide between toPreviewDetails and a single update. I'll leave the comments about setShowTime and the visa index example exactly as they are. No other file references these locals, so nothing outside this method needs to change.

One thing needs care. header7 sits between header1 and header2 in the list, and I need to be sure I give seamansBookHeader the cv_section_sea_mans_book string and not shift the titles by one. I'll check each of the six resource ids against its new name. The bigger risk is a header ending up labeled with the wrong section title, not a compile error.

A test should pin down the built item list. It should check that the headers carry the expected titles in the order certificates, seaman's book, passport, visa, medical certificates, education, and that each one comes directly before its matching data entry. It should also check that a single education record still loads into eduData with the record's id, school name and dates. If that list matches before and after the rename, the change is confirmed to be purely cosmetic.